The device-listener binder interface has transaction-code constants that its Proxy and onTransact ignore. Both sides hard-code the numbers 1, 2 and 3, and the interface-descriptor query uses a raw large number. A comment even warns that editing a constant does not change what goes over the wire. The callback parameters are also all named `str`, so nothing says what the string holds. I want the constants to be the one real source of the codes and the parameters to have meaningful names. The wire format and the existing code values must stay exactly as they are, because the other end of the binder depends on them.

Right now Stub declares TRANSACTION_onReceiveData = 1, TRANSACTION_onDeviceConnected = 2 and TRANSACTION_onDeviceDisconnect = 3. Nothing uses them. onTransact tests the code against the literals 1, 2 and 3 in nested `!=` checks, and then against 1598968902 for the interface-descriptor query. Each Proxy method passes its own literal to mRemote.transact. The comment above the constants admits this, so the declarations are documentation that can silently drift from behaviour. That is the real hazard. Someone reading the constants would trust them, and a later edit to one would change nothing on the wire.

The literals and the constants agree today. onReceiveData uses 1, onDeviceConnected uses 2 and onDeviceDisconnect uses 3, both in the proxy and in the onTransact branches. So I can route every use through the constants without changing any value. For the descriptor query I will use INTERFACE_TRANSACTION. Stub extends Binder, so it inherits that constant through IBinder, and it has the same value as the literal. The Proxy is a nested class, so it refers to the constants as Stub.TRANSACTION_*. I considered the other fix the code hints at: leave the literals and delete the unused constants. That would keep the numbers scattered across four places with no names, which is worse. The constants are part of the usual stub shape, and other code may reference them.

I am also renaming the parameters. In onDeviceConnected and onDeviceDisconnect the string is a device address, so it becomes deviceAddress. In onReceiveData it becomes device. I am not certain it carries the same address form as the connect callbacks, so I will keep the more general name rather than claim more than I know. Parameter names are not part of Java method signatures. Existing implementers of the interface, which probably still use `str`, keep compiling and overriding correctly, and the parcel contents do not change. The proxy still writes the interface token, then the string, then the byte array for onReceiveData, in the same order.

The constants' values must not move. The comment saying they are not used on the wire becomes false once they are, so it goes. I will not add a replacement warning: with the constants in use, the values' meaning is now visible from the declarations themselves. The nested-if structure of onTransact stays as is. Only the compared operands change, and the fallthrough to super.onTransact for unknown codes behaves the same. I still need to look at the argument-reading part of each onTransact branch. It should unpack the string and bytes in the same order the proxy writes them, and I am leaving it alone.

No other file needs to change for this. Any caller that references the constants by name keeps working because their values are unchanged. It is still worth searching the project for hard-coded 1/2/3 transact calls against this descriptor elsewhere.

A test should do a round trip. Bind a Stub implementation to a Proxy, call each of the three methods, and assert the right callback fires with the same string and bytes. It should also assert that TRANSACTION_onReceiveData, TRANSACTION_onDeviceConnected and TRANSACTION_onDeviceDisconnect equal 1, 2 and 3, so any future renumbering breaks compatibility loudly. One more check: sending INTERFACE_TRANSACTION should return DESCRIPTOR, and an unknown code should fall through to the superclass.